The data binding mapper for the class info screens does not build on its own. It still depends on mapper classes from several other modules and on an unclear string helper, and it lacks a method the base mapper requires. The mapper should compile with only what this module actually has. It should keep resolving its own layouts, such as teacher_list_item and class_info_fragment, through the same tag checks. Its invalid-tag error messages should still name the layout and the tag that was received. Without this, the class info screen cannot be wired into the app's merged mapper.

Today `collectDependencies` builds a list sized for six entries. Besides the androidx base adapters mapper, it adds the mappers of `com.branelor.core`, `core_ui`, `rooms.class_info.provider`, `rooms.classes_provider` and `theme`. The invalid-tag exceptions build their messages through `g_2.a`, imported from `androidx.databinding`. It is unclear what that helper is, and the module should not need it. The class also never overrides `convertBrIdToString`, which `DataBinderMapper` expects to be implemented. So the class probably fails to compile, and it pulls in dependencies on modules that contribute no layouts this screen uses.

I plan to cut the dependency list down to the base adapters mapper, size it for one, and note in the comment why the others are gone. The existing comment warns that dropping a mapper leaves its layouts unbound. I still need to check that none of the layouts inflated here really come from core, core_ui, theme or the providers. I could keep those mapper references and add the missing modules to the build instead. That would tie this screen to code it does not otherwise use, so I prefer the shorter list. I will write the exception messages as plain concatenation of the fixed prefix and `tag`, which should keep the text the callers see. I will also add `convertBrIdToString` returning null, since this module declares no BR variables it needs to name.

The androidx merged mapper also has to register this module's mapper next to the app's one, or its layouts are never found. A test should inflate teacher_list_item and check that its binding comes back. It should pass a wrong tag and check the message format. It should also check that `convertBrIdToString` returns null.